Home should show only four of the phone's sleep albums, followed by a "more themes" slot that opens the albums Home leaves out. The default album should sit at index 2 of that strip. The sleep-screen tests still wait for four gallery items and click index 1 to reach album 201, so they need to follow the new layout.

Today startMainWithAlbums in this test grabs the gallery_scenes Gallery and waits until its adapter reports four items. With the new Home strip, HomeFragment.sceneItems holds four albums plus the "more themes" slot, and the gallery is endless. That makes the adapter count a poor readiness signal. I wait on HomeFragment.sceneItems.size() == 5 instead, which is the same check the home tests use. The gallery lookup inside startMainWithAlbums is then no longer needed.

The local-album test now clicks index 0, because moving the default album (200) to index 2 puts 201 at index 0. The test then opens SleepActivity from the started intent and checks the loaded sleep-aid music. That check should still pin album 201, matching the home test's assertion on getCurSleepAidAlbumMusic. A short comment explains the new index so nobody "fixes" it back to 1. Other places that index sceneItems by selectScenePos probably need a % 5 as well. The cloud API test already does this.